In StackedOriginDestinationActivity, the analytics calls that fire when a user picks an origin or destination airport go through a method named just `i`. That name hides what the call does. The calls should read clearly as event logging so the route-selection tracking is easy to follow and maintain.

When an airport item is chosen, a background thread builds Bundles and sends events. For an origin it sends "flight_route_select_origin" with the origin key. For a destination it sends "flight_route_select_destination", then builds a second bundle pairing the first search criterion's origin with the chosen key and sends both "flight_route_select_suggestion" and "flight_route_close_suggestion". Every one of these goes through `i`, a one-letter name that is probably inherited from BaseActivity and that reads like a log-level shortcut rather than an analytics event. I'm renaming the calls to `logEvent` and keeping the event names, keys and argument order exactly as they are, so the analytics payloads don't change.

The method itself also has to be renamed in its declaring class. Other callers of `i` across the project need a look and should be updated too, or the build breaks. A test should confirm that each selection path still emits the same event names with the same bundle contents.